Several classes do their string work (trimming, splitting, substring-after-last, integer parsing, prefix checks) through a project-local StringUtils helper instead of the Kotlin standard library's text functions. The helpers should go, with each call switched to the standard equivalent and behaviour unchanged, so one well-known implementation is used.

In this file, PresetImportHelper calls StringUtils twice. The first call turns the numeric group of a name match into startIndex with toIntOrNull. The second takes the text after the last dot, with "" as the default, before the extension is reduced to letters and digits. Kotlin's kotlin.text.StringsKt has the same operations under the same names: toIntOrNull and substringAfterLast with a char delimiter and a missing-delimiter value. So both calls can move over with the same arguments once the import is in place. A non-numeric group should still leave startIndex null. A name with no dot should still give an empty extension, so the local name is just the index.

The same switch runs through other classes that use the helpers, including the shortly named E and parseIntOrNull. StringsKt.split takes an extra ignoreCase argument, so those call sites need false passed explicitly. When no callers are left, StringUtils can probably be deleted; that still needs checking. A test should pin the no-dot and non-numeric-suffix cases.